The question-pager adapter field in the question-flow activities is named with a typo, "qusQagerAdapter", when it is meant to mean a pager adapter. The name misleads readers and makes searching awkward. It should be spelled consistently and correctly across these screens, with no change in behaviour.

In this activity the private field holding the MoreUserDetailsQuestionPagerAdapter is called qusQagerAdapter. It is created in the setup code from getSupportFragmentManager() and userMoreQustion, then handed to pagerMoreUserDetailsPager through setAdapter. The "Qager" looks like a slip for "Pager". The same typo appears in MatchQusAnsActivity and MultiTypeQusActivity. Fixing only one of them would leave the three screens inconsistent, so I am renaming all three to qusPagerAdapter together.

The field is private, so outside code cannot refer to it. Every use within a class must still change, or the class will not compile. Within this file the uses I know of are the declaration, the assignment and the setAdapter call. I will let the IDE's rename tool confirm there are no others. Nothing in the renamed field changes at runtime, so no new test is needed beyond a successful build. I am leaving other odd spellings such as userMoreQustion alone to keep this change narrow.